Today the stream tests only cover the path where a non-premium user's rewarded ad never loads. Tapping a stream's video shows the offer dialog, and its confirm button answers "not load yet try again". Nothing checks that a non-premium user who actually watches a rewarded ad and closes it is taken into the stream with the right name. That is the main monetised path, so it needs coverage. The premium test should only check premium behaviour. The old "never fills" assumption should no longer be written into the stream tests.

In StreamTest, the first test is doing two jobs. It taps row 0's video as a non-premium user and opens the offer dialog. It presses confirm and expects the toast "not load yet try again". It presses imgvip and expects VipActivity. Only then does it set SharedPref premium and tap again, expecting StartStreamActivity. Its assertions depend on the rewarded ad never filling. Once the test environment can fill a rewarded ad, the toast assertion no longer holds. The test also never checks the real flow: ad shown, ad closed, stream started.

The cleanest fix is to move the gated path into its own StreamGateTest. That test taps video, goes to VIP through imgvip, taps again and waits with AdWait.until on adManager.isRewardedAdReady. It then confirms, expects AppLovinFullscreenActivity, closes it through its close button, and checks that StartStreamActivity receives the row's title as "name". StreamTest then keeps only the premium case. It sets premium first and clicks row 0's video directly, since there is no longer a stored row to reuse. The ShadowToast import goes away, and nothing else in the file needs it.

The later test, nonPremiumStreamShowsThePremiumDialogAfterItsTime, opens StartStreamActivity with an Intent built by hand. Its comment claims the ad never fills, which will no longer be true. I'll change the comment to point at StreamGateTest as the place where the real ad-close path is covered. The key thing for the new test to pin down is the name passed through after the ad closes. The premium test should pin down that premium skips the dialog altogether.